Composable screens that resolve view models through the owner's store still pass around a project-local ViewModelExtras type. The extras should use the standard androidx.lifecycle.viewmodel.CreationExtras everywhere. That way the view-model factory and the store helper agree on one type, and screens stop depending on several per-package copies.

In ElleNoContent, the view-model lookup reads the current ViewModelStoreOwner and throws IllegalStateException when none is provided. It then gets extras from ViewModelStoreHelper.getScope and hands them to ViewModelFactory.getViewModel together with the owner's store and the resolved KoinScope. The local variable is typed as app.extras.ViewModelExtras. Other screens import what is probably the same idea from different packages, such as extras, app.viewmodel.extras and app.vmextras. The helper and factory are probably moving to CreationExtras, so this declaration has to follow.

I'm only swapping the import and the declared type. The call arguments, the composer group key -924953623 and the null checks stay as they are. Keeping the old type and converting would be pointless once the helper returns CreationExtras. Every call site has to change together, and I still need to confirm that getScope really returns CreationExtras. A compile check plus an existing screen test that resolves ElleNoViewModel should show that the lookup still works.